When the video details screen is left through its Cancel button, the scrubber's background timers seem to keep running after the activity is destroyed. They are java.util.Timer threads named "Timer-" followed by a number. Each visit then leaves threads behind that keep the activity alive and do work for a screen that is gone. Cancelling should still close the screen without saving the edited title. Once the activity is paused, stopped and destroyed, no timer thread it started should remain alive, and a test should guard this.

Right now the test helper that opens VideoDetails calls Robolectric.buildActivity(...).setup() and returns only the activity. The tests can click Cancel and check isFinishing and the database, but they have no means to drive the lifecycle further. So nothing checks what is left running after the screen goes away. The scrubber probably schedules work on a java.util.Timer, and if that timer is never cancelled in onDestroy or onPause, its thread stays alive. Where the cancel belongs in VideoDetails still needs a look. The test should hold whichever path ends the timers.

For the test, I keep the ActivityController in a field so a test can call pause().stop().destroy() after the click. I can't reach the timers from outside, so I look at threads instead. I take a snapshot of the live threads whose names start with "Timer-" before the activity opens. After destroy, I wait until every live timer thread was already in that snapshot. Comparing against the snapshot, and not requiring that no timer threads exist, keeps the check safe from timers left by other tests or by the framework. I filter on isAlive because Thread.getAllStackTraces can briefly list a thread that is still dying. I use waitFor, not a single assertion, because a cancelled Timer's thread ends on its own schedule.

I rename the test so its name covers both what it already checks and the new condition. The existing checks stay as they are: the activity is finishing and no "Harbour Lights" row is saved. The lifecycle calls come after those checks so they don't affect them.